When storage access is refused, the app shows a dialog with only an OK button. The user cannot ask for the permission again from there and has to find another way to grant it. The dialog should offer an "ask again" choice that the opening screen can act on, reported through the same dialog event stream the other dialogs already use.

The shared event dialog should also take its title, message and button labels as string resources instead of finished text. That way every dialog, including this one, is described the same way and its text is looked up when the dialog is shown.

Right now `DialogEvent.newInstance` takes the title, message and button labels as plain strings and stores them in the arguments bundle. Callers such as `askDelete` in `ChatInitializer` have to call `getString` first. `PermissionDeniedDialog` is a separate `DialogFragment` that builds its own `AlertDialog` from resource ids, and its only button just dismisses. Nothing reaches `DialogEvent.events`, so a screen has no way to learn that the user wants another permission request. Adding a second button there and wiring up a separate callback would copy what `DialogEvent` already does.

Instead, I'll make `PermissionDeniedDialog` a subclass of `DialogEvent`. That only works cleanly if the base stores resource ids, because the permission dialog is described by `R.string` values. So `newInstance` will take ints, and I'll pull the bundle building into a package-level static `arguments` helper that the subclass can call with its own instance. `onCreateDialog` then reads ints and treats 0 as "none". Title and message become conditional too, the same way layout and buttons already are. The old code passed possibly-null strings straight to `setTitle` and `setMessage`. The subclass passes `android.R.string.ok` as positive and a new `perm_denied_retry` string as negative. Clicks then arrive as `POSITIVE_BUTTON_CLICKED` and `NEGATIVE_BUTTON_CLICKED` tagged with the fragment's tag. The OK button no longer calls `dismiss` itself; I'm relying on the `AlertDialog` button closing the dialog on its own.

Every caller of `newInstance` has to switch to resource ids: `askDelete` passes 0 for the message. The screen that shows the permission dialog probably needs to subscribe for the negative event on that dialog's tag and request again. That still needs a look. A test should check that `arguments` round-trips each id, that a 0 entry leaves that part of the dialog unset, and that pressing the negative button of the permission dialog emits a `NEGATIVE_BUTTON_CLICKED` event carrying its tag.